In the BBS hot-topics list, tapping a post's topic does nothing. The handler is only a placeholder comment, left until the topic detail screen existed. That screen exists now, so the tap should open it for the tapped topic. Otherwise users cannot browse from a post to its topic.

In Fragment_bbs_Host_Topics, the listener's onOpenTopic(BBs_Host_Topic_Info.RecordEntity) has an empty body. Its comment says topic details get wired in once the detail page is built. The adapter already reports the tap, so nothing is missing except the navigation. I'll start BBs_Topic_Detail_Activity from fragment.getActivity(). I'll pass the topic's id as the "topicID" extra and "0" as the "isShowInput" extra, so the screen opens without the input box. These extras must match what the other BBS lists (the general post list and the user-topics list) send, so the detail screen reads them the same way. The keys must also match what BBs_Topic_Detail_Activity actually reads, which I still need to check.

A record's topic can be missing, so I check getTopic() for null and do nothing in that case rather than crash. The fragment needs an import of the activity class. Intent is used, so I should confirm it is already imported in this file. A test should check two things. Tapping a record that has a topic should launch the detail activity with that topic's id and "0". Tapping a record without a topic should launch nothing.